The map screen is supposed to check for NCTC locations again once the user has moved more than 1 km, but slow travel never triggers a new check: every location update overwrites the saved reference point, so many small steps never add up to the threshold. The check itself also does a reverse geocoding lookup on the main thread. That lookup can wait on the network and freeze the map. The highlight button should reflect the current market after the user has really moved, and looking it up should never stall the UI.

Right now the location handler compares the new fix with the stored last point. If `distanceTo` is greater than `DISTANCE_DIFFERENCE_NCTC_CHECK`, it calls `requestMarketStats`. Then, whatever the result of that comparison, it writes the new latitude and longitude into preferences as `last_lat` and `last_lng`. Because the reference point moves on every update, the check only measures the step since the previous fix. A user moving in steps under 1 km never reaches the threshold, however far they go. The existing comment already says this.

The fix for that part is to move the preference write inside the distance branch, so the stored point changes only when stats are requested. Distance then builds up from the last point where a request was made. I keep the threshold and the bit encoding with `doubleToLongBits` as they are. One detail: the point is saved when a request starts, not when it succeeds. If geocoding throws an `IOException` or finds no postal code, the next request waits for another full threshold. I need to look at how `lastLocation` is built when nothing has been stored yet, so the first fix still behaves sensibly.

The second problem is that `requestMarketStats` calls `Geocoder.getFromLocation` directly on the calling thread. That thread is the main thread, and this call can block on the network. I move the lookup and the postal-code handling into a background thread. The `Geocoder` itself is still built beforehand with `getActivity()`. I use a plain `new Thread` with a lambda rather than an executor or a loader. It matches the same fix in the local updates screen's stats lookup, and it keeps the body the same, only wrapped. The `IOException` handling moves inside the thread.

This means `getNissanMarketStats` is now invoked from a worker thread. I need to confirm that the data source delivers its callbacks on the main thread, because `onSuccess` touches the button views through `showHighlightNCTCButton` and `hideHighlightNCTCButton`. I expect it does, and I note that in a comment. The existing `isAdded()` guard in `onSuccess` is more important now, since the fragment can be detached while the lookup runs. That guard stays. `onFailure` stays empty. The thread cannot be cancelled, but a late reply only returns early.

A test should feed a series of fixes each under 1 km apart, then check that no request happens until the total distance from the stored point goes past the threshold, and that the stored point changes only at that moment. A second test should confirm that `requestMarketStats` returns without doing the geocoder call on the main thread. A third should check that a reply arriving after the fragment is detached does not touch the button.